The payment screen has three lifecycle bugs. Showing the activation dialog a second time, for example after a resend, leaves the earlier dialog on screen underneath. Paying with a card that is already saved still sends an add-card request whenever the save-card option is checked, which re-saves a card that exists. The countdown timers keep running after the activity is destroyed. All three should be fixed.

In showActivationDialog, activationDialog is overwritten by a new ActivationDialog each time, and nothing dismisses the one already shown. The old window stays on screen and can no longer be reached through the field. The fix is to call hideDialog(activationDialog) before building the new one. That matches how the success handlers already call hideDialog on loadingDialog. It is probably also null-tolerant, but I need to check that hideDialog handles a null argument, because on the first call activationDialog is null. In both payment-success paths, the inquiry one and onVerifyRequestSuccess, sendAddCardRequest fires whenever addCardChecked is true. When the user paid with a saved card, selectedCard is non-null and the card is already stored, so I add the condition selectedCard == null to both sites.

In onDestroy, expiryTimer and resendTimer are never cancelled. Their callbacks can then run against a dead activity. I cancel them with null guards, unconditionally. Unlike the dialogs, which are torn down only when the activity is finishing, a timer outlives its activity either way. If the timers need to survive a configuration change, that has to be handled separately. Tests should cover four things: a second showActivationDialog leaves a single visible dialog, no add-card request is sent when a saved card was used, the request is still sent for a new card, and no timer callback runs after destroy.